Theme accessors are inconsistent. This typography style is named in capitalized form, H2Regular, and colors are reached through getter functions that take the color scheme. Callers should read them as lowercase properties on MaterialTheme.typography and MaterialTheme.colorScheme, following Kotlin naming conventions and matching the rest of the theme.

TicketStateItemContent styles its open/closed status text with MaterialTheme.typography.H2Regular. The capitalized name looks like a type, not a property, and clashes with the lowercase accessors around it, such as appIcon and spacing. The theme is being moved to lowercase extension properties: typography styles become names like h2Regular, and colors move from calls like getAppBrand(MaterialTheme.colorScheme) to MaterialTheme.colorScheme.appBrand. The input view is changing in that second way at the same time.

Here I only need to swap the import and the single use of H2Regular for h2Regular. I'm probably best renaming outright rather than keeping a deprecated alias, because an alias would leave two names for the same style. The definition in the theme package must be renamed too, and every other caller of H2Regular needs a look, or the build breaks. The rendered style should stay exactly the same. A compile plus a quick visual check of the status text is enough to confirm that.